The GOST 28147-89 ECB cipher hard-codes its vendor mechanism and secret-key type as bare negative integers. The same raw value can mean a mechanism, a key type or an attribute elsewhere, so these literals are hard to read and easy to mix up. They should read as named values, with no change in behaviour.

Today getMechanism returns -1911554038 and genUnwrappedSecretKeyTpl passes -1911554046L to BignUtils.buildSecretKeyTemplate. Only the comments (0x8E10000A and 0x8E100002) say what they are. The same literal, -1911554046, also appears as a mechanism in the BelT ECB cipher and as the parameters attribute in the BDH key code, where each use means something different. That is why the bare numbers are risky. I will use the vendor names CKM_GOST_28147_89_ECB and CKK_GOST_28147_89, the same names the key-agreement classes use for this key type. That way every site reads alike, and no class keeps its own local copy of the values.

The named values must equal the old literals exactly. The int return and the long argument must not change sign or width either. I still need to check that both names resolve in this class, probably through an interface it already inherits. A test should pin getMechanism to 0x8E10000A as a signed int, and the unwrapped key template's key type to 0x8E100002.